The object that describes an app to download, install and track is called `AppInfo2`. The name says nothing about what the object holds: package name, file hash, whether the hash is checked, and size. The "2" suggests a second copy of some other `AppInfo`. That makes the download code, the listener callbacks and the upgrade and settings screens harder to read. The type should have a name that says it describes an APK download. Behaviour must not change.

Today `AppInfo2` runs through the whole download path. `AppDownloader.validateAppInfo` and `startDownload` take it, and `InstalledTaskCleaner` holds one. `AppDownloadTask` stores it in a public field and its `Builder` sets it. `TaskRestoreCallable` rebuilds tasks from it. `AppDownloadDelegate.onDownloadSuccess` reads `checkHash` and `fileHash` from it. `AppDownloadMediator.cancelDownload` takes it, and `AppDownloadListener` callbacks such as `onStatusChanged`, `onAppOpen` and `onDownloadProgress` receive it. The upgrade dialog and the settings fragment create it and fill in `packageName`. The "2" suffix hints that a second app-info type exists. Nothing in the name says the object is download metadata for an APK.

I will rename the class itself to `ApkDownloadInfo` and update every import, field, parameter, local variable and the `{@link}` in the `AppDownloader` Javadoc. I won't add a subclass or alias that keeps `AppInfo2` alive, because that leaves both names in use and keeps the confusion. Fields and parameters keep their names, so call sites only change the type.

Anything that implements `AppDownloadListener` has to change its signatures too, or its `@Override` methods stop matching. Other implementers and other files that use the class still need a search. If the type is ever serialized or looked up by name, for example when tasks are persisted and restored, that needs a check. There is no logic to test. The build compiling, plus the existing download, cancel and hash-check flows still passing, pins the change down.